Helpers for reading Android resources are spread across several classes with overlapping names, such as StringResolver and ContextResourceUtils. DifferencesTask still relies on StringResolver for its screen title. Resource access should go through one consolidated utility, so callers stay consistent and the duplicate helpers can be dropped.

DifferencesTask builds an Intent for DifferencesListActivity. It sets the "_title" extra from StringResolver.getString2(ResourceIdsHigh.differencesTitle) and the "_help_on_start" flag, then hands the Intent to ActivityLauncher.startDelayed. The resource lookup is the only part tied to the old helper. Elsewhere the project is moving to a single ResourceUtils: ItalicTextFormatter switches from ContextResourceUtils to it, and callers now use App.getContext(). So I point this file at app.util2.ResourceUtils and keep the getString2 name, which leaves the title text unchanged.

I still need to confirm that app.util2.ResourceUtils really exposes getString2 with the same behaviour. ItalicTextFormatter imports app.util.ResourceUtils, a different package, so which class becomes canonical needs a look. Any other StringResolver callers have to move too before the class goes away. A test should check that the launched Intent still carries the expected "_title" string and "_help_on_start" set to true.